When an insurance reply from the service cannot be parsed, the failure goes unnoticed at first. The parser quietly returns nothing, and the callers then trip over that much later. Two of the query methods clear the caller's result list before they find out the parse failed, so the caller loses the data it already had and gets a confusing error. A parse failure should be reported as an IBEException, and the caller's list should be left untouched unless parsing succeeds.

Right now str2WebInsuranceList catches any exception, such as a non-numeric value going into Integer.parseInt for the insurance count, and returns null. In the two list-filling methods, the caller's webInsuranceVOList is cleared first. Then addAll is called with the parser's result, which throws on null. So the list ends up empty and the real cause is lost. The single-record method calls reslist.get(0) on a null list, and that fails with the same vagueness.

My fix is to have the catch block in str2WebInsuranceList throw new IBEException(e), wrapping the original exception, instead of returning null. I prefer this to adding null checks at each caller. The parser is where the failure happens, and an exception keeps the original cause. I still need to check that IBEException has a constructor taking a Throwable and that the method's signature declares it. The existing comments say failures "end as IBEException", which suggests the callers' outer handlers already turn things into that type, but I should confirm the rethrow isn't wrapped twice or swallowed there.

In both list methods I assign the parser's result to the already-declared reslist before calling clear(). That way a thrown exception leaves the caller's list as it was. The single-record path still throws if parsing produces an empty list, since get(0) then fails. I'll update the comments to match. Tests should feed a reply with a bad count field and check two things: that an IBEException comes out, and that a pre-filled list keeps its contents. A valid reply should still replace the list and return "OK".